The TrackPoint constructors take their coordinates as parameters named d and d2, and the deserialization code stores its two timestamps in locals named date and date2. Nobody can tell from the signature which argument is latitude and which is longitude, or which date is start and which is end. That makes mix-ups easy. Give these parameters and locals names that say what they hold, with no change in behavior.

Both TrackPoint constructors take two doubles named d and d2 and assign them to latitude and longitude in that order. The four-argument form then also takes startTime and endTime. In the reader path, latitude and longitude already get descriptive locals, but the two dates read through StringUtils.toDate are called date and date2 before being passed to the four-argument constructor. Nothing is broken. Argument order is only clear if you read the constructor body, though, and two adjacent doubles are a classic place to swap values silently. So I am renaming the constructor parameters to latitude and longitude, and the reader's locals to startTime and endTime.

I am keeping this to identifier names only. I am not adding a factory method or a builder, because callers already pass positional values and the order stays as it is. Since the parameters now shadow the fields, every assignment has to keep the this. prefix. The read order stays latitude, longitude, start, end. Parameter names are not part of the Java binary signature, so no callers need updating. Any existing serialization round-trip test should pass unchanged. If there isn't one, it's worth adding one that checks latitude and longitude are not swapped, and that startTime and endTime come back in the right slots.